The cart screen test still expects the US store group to be labelled "US Supermarket", but that group is now labelled "American Supermarket". The test also never checks the icon next to each store group's title, so a group could show the wrong icon without anyone noticing. The cart test should check the current label and confirm that the American Supermarket group shows the icon that belongs to its title.

The cart test signs in with a prepared cart, opens the cart tab and loops over the strings it expects to see. For each one it asserts that `withText(cart, shown)` is not empty. One of those strings is "US Supermarket", which is probably no longer the group's label, so I change it to "American Supermarket". The other strings stay as they are. Only checking that text exists says nothing about the icon beside the title. The comment I want to pin down is that each group's icon follows its title. So I take the first view that `withText` returns for "American Supermarket", cast it to `TextView`, and read `getCompoundDrawables()[0]`, the left drawable.

To identify the drawable I use Robolectric's `shadowOf` on it and compare `getCreatedFromResId()` with `R.mipmap.ic_car_mg`. Comparing bitmaps would be fragile, and the resource id states the intent directly. This needs two new imports, `TextView` and the static `Shadows.shadowOf`. There are edge cases. If the adapter sets the icon as a relative (start) drawable, index 0 should still resolve in a left-to-right layout, but I still need to check how the adapter applies it. If the label appears more than once, `get(0)` picks the first match, which should be the group header. If no drawable is set, the shadow lookup fails loudly, which is acceptable for a test.